Several AppState fields have names that hide what they hold. The current car id lives in notesText and the edited part id in sourceText, and other fields are just as unclear. Anyone reading the database helpers, note forms or tests gets misled. These fields should be named for what they store.

AppState works as shared global state between screens. The names of its fields do not match what they carry. InstallNoteDatabase.getAllByCar matches carid against AppState.notesText. getAllByPart matches partid against AppState.sourceText. InstallNoteAddActivity reads the note being edited from fuelType, vehicleYear, vehicleMake, engineCode and engineNotes. Other examples are wishListName, which holds a part status, airMeasure, which holds the MAF/TB choice, sortOrder, which holds upper/lower, and bandSeventeenText, which holds a flow head id. I'm renaming the fields rather than adding wrappers or comments. A second name on a field would keep the confusion alive.

This is a rename, so behaviour must not change. The whole-id match in getAllByCar, where "12" does not match "112", and the substring match on conditionOther both stay as they are. Every reader and writer has to move together: activities, database helpers, Javadoc and the test setUps such as DatabaseHelpersTest. The existing tests should pass unchanged apart from the new names. Other callers probably still use the old names and need a search.